The data binding classes register their id-found views under R.ViewId. That is not the resource class the layout ids are generated in. Every binding with views found by id, such as the select-avatar dialog, should point at the standard R.id entries so the ids resolve and each view fills its expected slot.

In the avatar dialog binding, the static block fills sViewsWithIds with six entries: sample_layout, left_layout, center_layout, right_layout, the change-avatar text view and the cancel text view, in slots 1 to 6. Each key is taken from R.ViewId. The layout ids live in R.id, so these references probably do not resolve as intended. The same thing happens in many other bindings: ViewImageBinding, the intimacy list screens, the rights screens, LayoutWithdrawBig and more. Each one uses R.ViewId for the handful of views it looks up by id.

The fix only swaps the namespace to R.id and keeps every slot number as it is. The comment says the super call reads each view back by those numbers, so moving them would hand views to the wrong fields. I am not adding an alias class, because the standard R.id is what layouts generate. Some other bindings outside this set may still need a look. A test should inflate the dialog and check that each field is the view with the matching id.